The account tests check the company record saved after submitting the enterprise form by reading the fake server's table under the name "customerCommpany". The fake server's company table now goes by "customerCommpanies", so these checks should read that name and keep verifying the saved record.

Two checks in AccountJobsTest read company rows from TestLApplication.server under "customerCommpany" and filter by userid "2". The first submits the enterprise form and then checks the registered capital and area name of the single row. The second checks that after the mine screen shows the company, there is still exactly one row. The store now keys that table as "customerCommpanies", probably to match the name the member tests and other code use. With the old name the select probably finds no rows, and the size assertion fails even though the screens work.

I only change the table name in both select calls and leave the filters and expected values as they are. Both calls have to change together; if only one did, the first check could pass while the second still fails. The tests should still confirm that exactly one row exists for user "2" and that its fields match what was entered. I still need to look for any other test that reads the old name.